Callers that receive a loaded image as an ImageSource have no way to get an Android Drawable from it. A drawable-backed image should give back the drawable it already holds, and a bitmap-backed one should be wrapped using the given Resources. That lets images be shown in views that only accept drawables.

ColumnModifiers is a grab-bag of static helpers such as asReadOnly, which delegates to Flows.asStateFlow. It has nothing for turning an ImageSource into a Drawable, so callers must either branch on the concrete image type themselves or can't do it at all. The behaviour I want follows Coil 3's Image.asDrawable(resources). A DrawableImageSource hands back its own drawable without copying. A BitmapImageSource gets wrapped in a BitmapDrawable built with the caller's Resources, so density is handled correctly.

I'm adding it as another @JvmStatic helper on ColumnModifiers so Java call sites can reach it the same way as the neighbouring helpers. I'm not putting a method on ImageSource itself, because that interface probably shouldn't depend on Android Resources. Any other ImageSource subtype throws an IllegalArgumentException whose message includes the source, so an unsupported image fails loudly rather than showing nothing. The call sites that currently need a drawable still have to be switched over to this helper.

Tests should pin down three things. The drawable case must return the very same instance. The bitmap case must produce a BitmapDrawable holding the same bitmap. An unknown subtype must throw.